The main screen decides whether a guide is still pending from a different guide-state source than the one the bookshelf guide uses to record that it has been seen. The two can disagree, so the guide may return after being seen or never appear. The main screen should follow the same record.

When `handleMainMessage` gets what 1100, it sets `cheng.mPendingGuide` only if `UserStateManager.isGuideEnabled()` holds and `GuideStateManager.hasPendingGuide()` reports a pending guide. Meanwhile `ShelfGuideActivity` now marks the guide seen through `CodeGuideSettings.markCodeGuideShown()` in `onPause`, and `SuperBookshelfActivity.showGuideIfNeeded` checks `CodeGuideSettings.isEnabled()`. If the main screen keeps asking `GuideStateManager`, nothing tells it the guide was shown. I could make `GuideStateManager` forward to the new settings, but that keeps two names for one fact. Pointing the check at `CodeGuideSettings.isCodeGuideNeeded()` and swapping the import is simpler. Whether any other callers of `GuideStateManager` remain still needs a look.

The `isGuideEnabled()` gate and the login branch that follows stay as they are. `onPause` marks the guide seen on every pause, not only on finish, which is worth keeping in mind. A test should check three cases on message 1100. With the guide enabled and still needed, `mPendingGuide` is set. After `markCodeGuideShown()`, it is not set. With the guide disabled, it is never set.